The profile screen's dependency factory does not line up with the presenter it builds. Its scheduler dependency is typed as `p0_2`, an unclear name in the coroutines package rather than the real coroutine scope type. Its `ReviewHandler` comes from the `support` package, not the `settings` package the rest of the app uses. The factory should take and pass exactly the types the presenter's constructor declares, so the screen's dependencies resolve and build cleanly. The other view-model factories need the same treatment.

Right now `ProfileFactory` stores a `Provider<p0_2>` as `schedulerProvider` and takes the same type in its constructor, in `create`, and in `newInstance`. It also imports `support.ReviewHandler`. `newInstance` hands all seven values straight to the `ProfilePresenter` constructor. So every type in these signatures has to match that constructor exactly. The presenter I'm defining takes a `CoroutineScope` from `kotlinx.coroutines` and a `settings.ReviewHandler`. The meaning of `p0_2` is unclear, and it does not match either. The `support` package for `ReviewHandler` also disagrees with where sibling factories such as `ViewModelFactory` now import it from.

The fix is a straight type substitution. I change the imports to `kotlinx.coroutines.CoroutineScope` and `settings.ReviewHandler`, then update the field, both constructor-style signatures and `newInstance`. I could rename `schedulerProvider` and the other fields to describe what they hold, since "scheduler" for a scope and "sessionStore" for a dispatcher provider are misleading. I'm leaving the names alone to keep this focused on types and to avoid churning the Javadoc, which lists the parameter order by those names. The parameter order stays as it is. No two parameters share a type, but the order is still the contract with the presenter.

The same substitution has to go into the other factories that reference `p0_2` or the old `ReviewHandler` packages: `ViewModelFactory`, `ScreenFactory` and `GiftCardViewModelFactory`. `GiftCardViewModelFactory` also carries a flow type that needs its proper name, and I still need to sweep the rest of the project for leftovers. A test should build the presenter through `ProfileFactory.create(...).get()` with stub providers. It should assert that each argument reaches the matching constructor parameter, with the scope in second position and the review handler in fifth.